On the health tab, the test only checks that each signed-in entry opens some screen. It never checks that the screen matches the entry's visible label. An entry could read "疫苗提醒" and open the wrong page, and the test would still pass. The test should pin each entry's label to the screen it opens.

Today the HealthTabTest signs in, opens the kang tab and waits for the growth pictures. It then walks the `entries` array, clicking each one and checking `opened(main, screens[i])`. That proves each id leads to the expected activity, but nothing ties the id to the text a user actually sees. A swapped label in the layout, or a swapped id, goes unnoticed. I want a parallel array of labels and, before each click, a check that the joined texts of that entry's view equal the label.

Some entries carry no text, probably the growth-record images, so their label is the empty string. The join over `texts(...)` then has to come out empty for those, and the first and the last two slots in the array reflect this. The order of the labels must match `entries` and `screens` exactly, so I should re-check the array length against `entries`. Checking the label before the click keeps the assertion tied to the state the user sees. MainTabsTest is getting the same kind of label-to-target check for the order shortcuts.